In GamePanel, the first event of every level (index 1) is never spawned, so an opening cookie or other sprite in that slot is silently dropped. Some sprite types (5, 6, 9) also stay in the list after they scroll off the left edge. Both should behave like the other events.

The level start sets tick to 11. With the % 10 test in tick(), the first match is then tick 20, and tick becomes 21, so the first index read is 2 and index 1 is skipped. Starting at 10 makes tick 10 the first match. Tick becomes 11, and index 1 is read as soon as events start after the 3000 ms label wait. I keep the modulo test as it is and only move the start value, so the event spacing stays the same. The pause test changes with it: after the first tick it expects 10, and after resuming it expects 11. The loader test's comment should call level[1] an empty opening slot, not one that is never spawned.

The off-screen cleanup branch only covers source types 8, 1, 3, 2 and 4. Types 5, 6 and 9 should get the same bit-3 check for a sprite past the left edge. Removing sprites while iterating calls for the index-based removal in SpriteList. Tests should check that a spawned type 6 is gone after it crosses the left edge. They should also check that an opening cookie moves left by 5 per paint while the label is still showing.